The callback interface for the basketball recording page, and the activity that implements it, use method names that do not match what the methods do. A call that makes the activity exit is named like a countdown setter. The record-state callback is named like a combo-count setter. The PK video loading popup is named like a score update, and pausing and resuming play are named after versus info. This misleads anyone reading the presenters. Every such callback should be named after its real behaviour, with no change to what the page actually does.

Right now BasketballGameRecordView declares methods like showLoading2, showToast2, showVsInfo/hideVsInfo, setComboCount, setCountdown, updateScore, showResult and resetView. The activity's bodies do something else entirely. setCountdown(value) exits the activity and shows the "PK视频素材异常~" toast only when value is 1. showToast2(videoPath) stores resumeVideoPath and calls startRecording(videoPath, true). showVsInfo calls finishRecording, and hideVsInfo seeks on resume. setComboCount(state) is the record-state callback, where only state 0 (failure) reaches the user. updateScore(type, success) drives the PK video loading popup. The activity's own log tags already use honest names such as "[showStartGameTip]", "[onResumePlay]", "[onRecordStateCallBack]" and "[onResetGame]", so the intended meaning is clear. Only the method names lag behind.

The cost shows up in the presenters. BasketballGamePlayPresenter builds local variables named comboCount = 0 and combo = 1 only to pass them into setComboCount. Its comment says the view is "given combo count 2" when recording is unavailable. BasketballGamePKPresenter calls setCountdown(1) to mean "no PK material, leave". A reader has to open the activity to learn any of this, and anyone changing a presenter could easily get it wrong.

I'll rename across the interface, the activity and both presenters in one step. The new names are showStartGameTip, startResumableRecording, onPausePlay, onResumePlay, showGameResultPopup, onRecordStateCallback, exitWithError, showGameResultSharePopup, onResetGame, onStopPlay, getVideoPlayInfo and handlePKVideoLoadingPopup. Parameter names follow the same rule. showToast2(String msg) becomes a videoPath parameter, and updateScore(int combo, boolean hasShoot) becomes type and success. I'm not taking the lighter route of adding comments, or thin wrapper methods that keep the old names. Comments already explain the behaviour and haven't fixed the confusion. Wrappers would leave two names for each callback.

The bodies stay exactly as they are. I'll inline the throwaway combo locals in the presenter into direct onRecordStateCallback(0) and onRecordStateCallback(1) calls, and keep the state-2 call for the no-recording or below-JELLY_BEAN_MR2 case. Internal calls in the activity need to follow the renames too. The not-resumed branch of the share popup now calls onResetGame, and onStopPlay calls stopRecording and then onResetGame. Comments that mention old names also need updating: the "0004" stat rule note, the resume-path notes, the vs_material_url note in the PK presenter and the interface's class Javadoc.

hideLoading, startGame, endGame, setCameraReady, getSelectedVideo, setVideoInfo and playBackgroundMusic already read correctly, so I'll leave them. I still need to search the project for any other implementer or caller of BasketballGameRecordView, such as another activity, a test double or reflection-based use. The compiler will catch the Java ones, but nothing catches string-based lookups.

Because this is a pure rename, tests should pin down unchanged behaviour under the new names. exitWithError(1) shows the toast and exits, and any other value exits without it. The share popup path resets the start controls when the activity isn't resumed. onResumePlay does nothing after showGameResultPopup has cleared the resume path. The presenter reports record state 2 when recording is disabled, 0 when a start is requested while already recording, and 1 after a successful startPlay reset. The PK presenter should call exitWithError(1) when there's no video material.